If a load, store or erase handler is set on a cache while the grid server is unreachable, its registration is deferred to the retry service. When the server comes back, read-through and write-through are never turned on for that cache, so the handlers are never called. Handlers set during an outage should start working once the server returns, exactly as if they had been set while it was up.

Today setLoadObjectHandler and setStoreObjectHandler enable read-through or write-through only on the immediate-success path. On the deferred path the retry loop calls registerForEvents and, on success, only drops the metadata. A cache registered later therefore never gets those flags. The retry loop also catches only ServiceEventsException, so any runtime failure escapes it. In AsyncEventHandler, registerForEvents goes ahead even when a refresh left _primaryHandlerSession null. Connecting to an existing session treats any non-null reply as success, whatever its status. The refresh path also reads _asyncHandler.get(0) even when no runnable exists. Any of these can let a retried registration look done, or crash the retry, while the server is still down.

I'll have the retry pass enable read-through for LoadHandler reasons and async write-through for StoreHandler and EraseHandler reasons, the same work the setters do. I prefer this to pushing that work into registerForEvents, because the setters already own it. The retry catch will also take RuntimeException. Registration will fail fast when there is no primary session. A non-Success reply will count as failure, and WrongEpoch will also clear _registered. The refresh check will treat an empty _asyncHandler as needing re-registration, and _isStopped becomes volatile.

The test sets one handler, closes the server, sets store, erase and load handlers, then restarts the server on the same port. It polls for up to 75 s, because retry passes run 30 s apart, until a load, a store and an erase each reach their handler.